The video submission screen is very hard to maintain. Its player, transcoding, pager and tab code calls short, opaque names like v0_2, T, n, w0, aq.a_2 and pq.f_2 instead of the documented ExoPlayer, transcoder, ViewPager2 and TabLayoutMediator APIs. Nobody can tell what each call does, and library docs and upgrades do not line up with it. The screen should use the libraries' real, readable types and methods. Compressing, trimming, previewing, seeking and the image pager should behave exactly as they do now, and related screens that share the same player code should match.

This activity does three things with a picked video. It compresses it to half resolution, it lets the user trim it with a range seek bar, and it previews it in a PlayerView. One listener object, trimListener, serves both compression and trimming, and isTrimEnabled tells them apart. Compression defaults to 30 fps and a 3,500,000 bitrate when ActivityCamera.config is null. Trimming converts millisecond bounds to microseconds. None of that logic is the problem. The problem is that every library touchpoint goes through names whose meaning is unclear: the player type v0_2, player calls T, n, u0, w0 and e, listener callbacks a, b, c, d and I, builder steps a, b, c, d, e, plus ViewPager2.g, OnPageChangeCallback.c, TabLayoutMediator.a and PlayerView.v.

The fix is to call each library by its public API. SimpleExoPlayer becomes the player type. I create it through ExoPlayerFactory.newSimpleInstance and feed it with prepare on a ProgressiveMediaSource built from a DefaultDataSourceFactory. Control goes through seekTo, setPlayWhenReady and release, and addListener takes a Player.EventListener whose onPlayerStateChanged keeps the existing position-polling check. On the transcoder side, TranscoderListener gets onTranscodeCompleted, onTranscodeCanceled, onTranscodeProgress and onTranscodeFailed. The compression pipeline uses UriDataSource, a DefaultVideoStrategy.Builder with a FractionResizer of 0.5f, frameRate and bitRate, then Transcoder.into with addDataSource, setVideoTrackStrategy, setListener and transcode. Trimming wraps the source in TrimDataSource. The pager uses registerOnPageChangeCallback with onPageSelected, the tab mediator calls attach, and the player view calls showController.

The real risk is mapping each call correctly, because the current names carry no meaning. Most of the mapping follows from argument types. A Long argument to the player is a seek, a Boolean is play-when-ready, and a Double in the listener is progress. Some cases need more care, though. The no-argument canceled callback and the Throwable failure callback must not be swapped. The Int completion callback is the one that sets videoPath from trimmedFile and reprepares the player. In the builder chain, the Int call is the frame rate, the Long is the bitrate, and the final no-argument call builds the strategy. I keep the argument values exactly as they are, including the progress rounding and the "nb_trimmed_vid" directory.

I import only Player and SimpleExoPlayer. Elsewhere I write fully qualified names inline. That keeps each call site self-explanatory and avoids a pile of new imports that could collide. I could tidy it into imports later. I am not adding typealiases or a wrapper around the player, because that would just put another layer of indirection back in.

The same player vocabulary shows up elsewhere, so this cannot be done in one file. The banner adapter's shared players list has to become SimpleExoPlayer, with stop and release. The story player needs the same player, media source and data source factory types. The build's dependencies also need a look, to confirm the ExoPlayer and transcoder versions actually expose these classes, ExoPlayerFactory and ProgressiveMediaSource in particular, so everything compiles against them.

The first check is a clean compile against the real libraries. After that, a test should pin down the behaviour that must not move. A compression run has to report progress as a rounded percent and then reprepare the player. Changing the trim range has to seek to trimStartMs and pause. A completed trim has to switch videoPath to the trimmed file. Playing with the range bar visible has to start the position updates, and multi-image mode still has to attach the dots to the pager.